The task-dialog animation end listener copies values into throwaway locals (the recycler view, the game task) just to pass them straight on, and it carries imports that exist only for those locals. This clutters a small callback. It should read directly without changing what it does.

When the dismiss animation ends, TaskAnimationEndListener clears activity.taskDialog, refreshes the HUD and marks the current task as completed. It then stores host.activity.recyclerView in a ViewGroup local and host.gameTask in a GameTask local. The only use of those locals is to post a LevelSelectRunnable, after which it dismisses the task. Neither local is reused or guarded. I inline both into the post call. That leaves ViewGroup and GameTask unused in this file, so their imports go as well. The sibling runnables and listeners have the same copy-to-local pattern, and I'm flattening them in the same pass for consistency.

Behaviour has to stay the same. The post still goes through the recycler view, so selection still runs after the queued refresh. The existing comment therefore stays. The order of setTaskCompleted, post and dismiss is kept. One small difference is that host.gameTask is now read right before construction rather than a line earlier. Nothing runs between those two reads, so that is harmless. A test only needs to confirm that LevelSelectRunnable receives the same host and task and that dismiss still follows.